The main drive-list screen still depends on two pieces the project is moving away from. It schedules FCM token registration through the old job-intent service, and its profile entry opens the old profile fragment. Both should go to their current replacements: registration through the WorkManager-based path, and profile navigation into the account area's fragment. That way the main screen no longer keeps the old classes alive.

Right now MainDriveListActivity's scheduleFcmRegistration calls FcmRegistrationJobIntentService.enqueue(this). launchProfile takes the canonical name of profile.ProfileFragment and passes it to replaceFragment with the optional args bundle. The activity already schedules HeartbeatWorker, LoadSettingsWorker, UploadLogsWorker and BrazeAttributesForPushesWorker, so moving FCM registration to a worker makes it match them. JobIntentService is the outlier. I'm switching the call to FcmRegistrationWorker.schedule(this). I still need to check that the worker is idempotent, or enqueued as unique work, because scheduleFcmRegistration may run again each time the activity is recreated.

For profile navigation I'm keeping launchProfile's shape: canonical name, then the null-safe let, then replaceFragment. Only the class changes, to app.account.ReportFragment. The local variable keeps the name profileFragmentName because callers and the bundle arguments don't change. I should confirm that ReportFragment reads the same args keys that ProfileFragment did, and that any back-stack or telemetry lookup keyed on the fragment's class name still resolves. After that, the old service's manifest entry and ProfileFragment's remaining references probably need cleanup elsewhere. A test should check two things: that scheduling registration enqueues the worker, and that launchProfile puts ReportFragment in the container with the supplied arguments.